GroupLicenseKey's parsing, serialization and builder code calls the protobuf runtime through short, unclear method names (input.s(), input.w(), output.z(), CodedOutputStream.i0(), and single-letter calls on the docId field builder). These do not match the standard protobuf-java API. As a result, the class cannot be built or checked against that runtime, and a reader has to work out each call's meaning from tag numbers. The message should use the ordinary, documented CodedInputStream, CodedOutputStream and SingleFieldBuilderV3 methods. The wire format must stay byte-for-byte identical, so that it interoperates with the sibling message classes being brought in line in the same way.

The parsing constructor branches on raw tags in an if/else chain. Tag 9 sets bit 1 and fills dasherCustomerId_. Tag 18 reads a DocId and merges any repeated occurrence into the one read so far. Tags 24, 32 and 40 fill licensedOfferType_, type_ and rentalPeriodDays_. writeTo emits the fields in field-number order, each only when its presence bit in bitField0_ is set, then the unknown fields. getSerializedSize mirrors writeTo and memoizes the result. The Builder manages docId either as a plain field or through a SingleFieldBuilderV3.

Every one of these runtime calls goes through a name like s(), w(), l(), Q0(), z(), e0(), o0(), i0(), or, on the field builder, c(), b(), f(), j(), h(), e(), g(). None of these is part of the public protobuf-java surface. This is the real problem: the class only lines up with a runtime that exposes those exact names. The sibling classes show the same pattern: readTag as I(), readBytes as o(), the parser entry point as m(), and PARSER.parseFrom as a(), b(), c() or h().

I map each call from the wire format rather than guessing. Tag 9 is field 1 with wire type 1, so s() is readFixed64. On the output side, l(1, …) is writeFixed64 and e0 is computeFixed64Size. Tags 24, 32 and 40 are fields 3, 4 and 5 with wire type 0 (varint), and all three are written with the same z() and sized with the same i0(). So they are readInt32, writeInt32 and computeInt32Size; they are not the sint32 or uint32 variants, which would change the encoding. Field 2 goes through Q0 and o0, which are writeMessage and computeMessageSize. On the field builder, c() sits where the field is reset, so it is clear(). b() produces result.docId_ in buildPartial, so it is build(). f() and g() are the getters, so they are getMessage and getMessageOrBuilder. j() is setMessage and h() is mergeFrom. e() hands back a mutable sub-builder, so it is getBuilder.

One alternative would be a thin adapter that exposes the short names on top of the real runtime. I reject it. It keeps the unclear names in the message class, adds a layer every generated-style class would depend on, and hides mistakes in the mapping. Calling the standard methods directly is simpler, and it lets the compiler catch any mismatched signature.

Edge cases to watch. The write call and the size call for a field must agree, or getSerializedSize will disagree with the bytes actually written. Negative int32 values encode as ten-byte varints, and computeInt32Size accounts for that only if it is the partner of writeInt32. The docId path has to behave the same whether the builder is in plain-field mode or field-builder mode, including clearDocId resetting bit 2 through clear(). This file probably also obtains its tag reader and its UnknownFieldSet builder above the parse loop, and its PARSER and parseFrom overloads may use short names too. Those still need a look so they move to readTag, UnknownFieldSet.newBuilder, parsePartialFrom and parseFrom, consistent with the other messages.

A test should round-trip a GroupLicenseKey with all five fields set. It should use a large fixed64 customer id and a negative int32 in at least one field, then check equality after parsing. It should also check that getSerializedSize equals the length of toByteArray. The test should check that two occurrences of field 2 merge rather than replace, that unknown fields survive a round trip, and that clearDocId after getDocIdBuilder leaves hasDocId false and getDocId returning the default instance.